On the install-goods screen, tapping the goods name does not open the goods picker, and tapping the confirm button does not open the list of installable orders. The taps do nothing, so users cannot pick which goods to install or reach the orders to install them on.

In onClick, StoreInstallProductActivity compares the clicked view's id against R.id.tv_my_order and R.id.tv_goods_name. The screen's clickable views are probably confirm_button and service_name_view, since those are the ids a test can find and click on the installed layout. A tap on either view therefore falls through both branches and nothing happens. The fix is to compare against R.id.confirm_button and R.id.service_name_view and leave the bodies alone. The confirm branch still builds the IntentDataWrap, navigates to /onecar/store/service/install_product_order and calls finish(). The name branch still calls showServiceSelectDialog. I also need to check whether the stale ids are referenced anywhere else, and whether the listener is actually attached to these views.

A test should start the activity with a StoreServiceWrap whose recommended goods is a default Goods item, and wait for the title to show. Clicking service_name_view should leave a CommonSelectStringDialog2 showing. After dismissing it, clicking confirm_button should route to StoreInstallProductListActivity. That test pins both branches to the real views.